Call sites for AlternateFocus name its direction targets in many different ways, such as rightId, under, above, top, bottom, id_down, focusLeft and newFocusElementDown. The class's own constructor is private, so these calls don't line up with it. Every screen should use one clear, consistent set of direction names so focus wiring compiles and reads the same everywhere.

Right now AlternateFocus is a data class with a private constructor. Its target properties are focusElementUp, focusElementDown, focusElementLeft and focusElementRight. Across the screens, callers pass parameter names that match none of these. In this dialog it is rightId and leftId. Elsewhere it is under/above, top/bottom, id_down/id_start, focusRequesterRight, alternateFocusUp and more. One site even passes an explicit type argument, AlternateFocus<NewFocusElement?>, to a class that is not generic. Some sites already use up/down/left/right, which look like the intended names. The cause is a constructor API that was never settled.

I'll make the constructor public and rename the four target properties to up, down, left and right. They sit next to the existing beforeUp/beforeDown/beforeLeft hooks, which keeps those hooks' naming consistent. I won't add aliases or extra factory functions for the old names, because that would keep the drift alive. Every call site has to move to the new names. In this file that means PositiveButton gets right = NegativeButton and NegativeButton gets left = PositiveButton. Any reader of the old focusElementX properties also probably needs updating; I still need to check them. A compile of all modules is the main check. A focused test could build AlternateFocus(left = …) and assert that only left is set and the other targets stay null.